The private `buildMethod` helper in `ObjectHelper` takes a parameter named `method`, but it holds a `MethodType` that picks getter or setter, not a method. The name misleads readers of the switch and the superclass recursion. It should be named for what it is, with no change in behavior.

Today `buildMethod(clazz, fieldName, method)` switches on `method` to decide between `GETTER` and `SETTER`, passing the matching constant to `buildMethodName`. When `NoSuchFieldException` is caught and `clazz` has a superclass, it calls itself again with that superclass and the same value. Since the method itself builds a method, a parameter called `method` reads as if it were a `Method` or a method name. It is really only the kind of accessor wanted, so `methodType` matches its type `MethodType` and says what it does.

The parameter is private to this helper, so its callers pass the value by position and need no change. Only the uses inside the body move: the switch and the recursive call. I'll check the Javadoc above the signature and rename any `@param method` tag so it keeps matching. Nothing changes in how the code runs, so existing tests of getter and setter lookup, including fields inherited from a superclass, should still pass. No new test is needed.